The view binding classes, IconImageBinding and its siblings, implement an unclearly named interface, a_2, with a root accessor called b(), and they look up children through b_2.a. Callers and tooling that expect standard AndroidX view bindings cannot treat these classes as such. They should work as ordinary ViewBinding implementations, with getRoot(), and keep their current behavior.

Today IconImageBinding implements a_2 and exposes its ConstraintLayout root through an overridden b(). Its static bind(View) finds the single AppCompatImageView by Ids.iconView using b_2.a. If that returns null, bind throws a NullPointerException that names the missing resource. The names say nothing about what they do. The AndroidX contract they mirror is ViewBinding with getRoot(), together with ViewBindings.findChildViewById. I'll switch the import, the implemented interface, the accessor name and the lookup call. The null check, the cast and the error message stay as they are. The single-id form with no labeled block stays too.

This only works if every binding moves together. ItemIconTextBinding, ImageOnlyBinding, RadioItemBinding, WeatherDetailBinding2 and the rest get the same treatment, and every caller of b() has to become getRoot(). I still need to check for remaining references to a_2 or b_2 elsewhere. A test should bind a layout containing iconView and check that getRoot() returns the root. It should also bind one without iconView and check for the NullPointerException that names the missing ID.